Two ad flows leave the UI or the caller in a bad state. A preloaded interstitial that is shown later does not reliably tell its caller both that it was shown and that it was closed. With MoPub, for example, that path only ever reports shown, so a caller waiting for "closed" to resume playback never hears it. Separately, when the AirPush banner loads no ad, its view still takes up room in the ad container. Callers should hear "shown" then "closed", and a banner with no ad should be hidden.

The adapters are being changed, and this test class needs to pin the new behaviour down. In MoPubAdapter, a ready interstitial is shown through a bare interstitial.show() with no listener attached, followed by a direct callback.onAdShown(), so closing the ad is never reported. In the listener path, onAdShown fires from onInterstitialLoaded rather than from onInterstitialShown. AirPushAdapter is getting a stored callback and an initialized flag, and it now attaches its banner listener on every call, so a no-ad result can probably hide the view.

The per-advertiser loop in MainPlayerFragmentActivityTest already shows and dismisses an ad and checks that ad() is null afterwards. I'll extend that same loop so every advertiser is covered. It calls AdConfig.getInstance().loadAd(activity), idles, then calls showInterstitial with an AdConfig.AdCallback that records onAdLoaded as "shown", plus closed and failed. It then dismisses ad() and asserts the recorded list is exactly shown then closed. Including advertiser[0] in the message tells me which adapter failed. Asserting on order and exact contents also catches a stray "failed" or a duplicate "shown".

For the banner, I'll add a separate test that sets advertiser 4 and launches. Per its comment, the test calls the SDK's static a(int) with 0 so the SDK serves no ad, then triggers releaseAd and asserts the last child of R.id.AdViewContainer is View.GONE. That call changes SDK-wide state, so a finally block restores it from AppSettings' AirPush API key. That keeps the change from leaking into later tests.